The same helpers are imported from many different packages across the app. ViewFinder comes from app.utils, views, helpers, toast, ui and others, and Disposable comes from several local wrappers. Every file should use one canonical ViewFinder and the standard RxJava Disposable, so the code compiles consistently and the duplicates can go.

This file imports Disposable from app.rx and ViewFinder from app.utils. Sibling files reach for the same names from a scattered set of packages. ViewFinder is imported from views, helpers, toast, ui, rc, messages, utils, widgets, feedback, app.common, app.util and app.view. Disposable is imported from reactive, rx, disposables and app.rx. The need is consolidation: one ViewFinder under util and RxJava's io.reactivex.disposables.Disposable. I repoint imports rather than add aliases or keep forwarding copies, because a second copy is exactly what causes the drift.

Only import lines change here, so this file's logic stays as it is. The risk is API mismatch. The old wrappers probably exposed the same dispose and isDisposed methods, but I still need to check every call site against RxJava's interface and against util.ViewFinder's methods. Every other importer has to move too, and the old classes should probably be removed. The real check is a clean compile with no remaining references to the old packages.